The league ranking adapter still reads each team through Java-style getter calls such as `getEscudo()`, `getNome()` and `getPontos()?.getCampeonato()`. The rest of the adapters are moving to idiomatic Kotlin property access. The team and points models probably now expose plain properties, so this adapter should read them the same way. The ranking row must look exactly as it does now: the same crest loading, a rank taken from the list position, the same team and manager names, and the same points per ranking type, with missing points still shown as zero.

In `setData`, the adapter loads the crest through `GlideApp` with the `ic_clube` placeholder and error drawable when `escudo` contains "svg". Any other crest goes to `carregarEscudoUsandoGlide`. The rank shown is `position + 1`. Name and cartoleiro are copied into the binding. Then `type` selects the score. Types 1 to 4 read campeonato, turno, mes or rodada from `pontos`, falling back to 0.0 when `pontos` or the value is null. Type 5 reads `patrimonio` directly. Every one of these reads goes through an explicit getter. That is the only thing I am changing. `JogoAdapter` is being moved to property access in the same pass, which suggests the models now declare Kotlin properties. In that case the explicit getter calls are at best unidiomatic and probably no longer resolve at all.

The fix is a mechanical switch to property syntax, keeping the safe calls and the elvis defaults exactly where they are. The shared helper file is gaining a `Context`-receiver form of `carregarEscudoUsandoGlide`, and I could call that instead. I'll keep the existing three-argument call, though. It still works, and leaving it alone keeps this change to the accessor switch.

The nullability of the new properties needs a careful look. `escudo.contains("svg")` with no safe call only compiles if `escudo` is a non-null `String`. The same applies to `patrimonio`, which is assigned straight into a `Double` var, so it has to be non-null too. If either one is declared nullable in the model, I would need to add a `?:` default rather than let the compiler force a `!!`. `pontos` and its fields must stay nullable-tolerant so that a team with no points still shows 0.00. `firstTime` gets the same treatment, since it is the reference value for the comparison further down.

A test should bind a team whose `pontos` is null and check that it renders 0.00 for types 1 through 4. It should bind a team with a specific `patrimonio` under type 5 and check that value shows. It should confirm that an svg crest URL takes the `GlideApp` branch and that position 0 displays as "1".